When the "notify_new_apps" preference is on, updating an app that is already installed triggers the new-app auto-lock. An app the user had deliberately left unlocked gets locked again. Updates should keep whatever lock state the user chose, and only genuinely new installs should be locked.

The package-added branch in AppListener returns early when "notify_new_apps" is off. Otherwise it takes the package name from the data URI's scheme-specific part and goes on to lock the app and show the "new app locked" toast. Android also sends the package-added broadcast when an app is reinstalled or updated, and it marks that case with Intent.EXTRA_REPLACING set to true. Nothing checks that extra, so every update is handled as a fresh install.

I'll add a second early return right after the preference check. It reads EXTRA_REPLACING with a default of false, so intents that lack the extra still count as new installs. This is cheaper and clearer than looking up the saved lock record and guessing. The test should take the app saved as unlocked, send the same added intent with EXTRA_REPLACING set, and assert the app stays unlocked. I'll also trim the screen-on comment, since its polling rationale probably now belongs with the monitor service.